Attaching a picture to a comment on a post only works when the picture is picked from the gallery. If the user chooses to take a photo with the camera, nothing happens after the shot and no comment is posted. Camera photos should be uploaded and posted as a picture comment, the same way gallery pictures are, so users can reply with a fresh photo.

Today onActivityResult in TieziDetailActivity returns early unless the result is RESULT_OK and carries a data Uri. In the background thread it opens that Uri through getContentResolver, copies the stream into a cache file named "comment" plus System.nanoTime() plus ".jpg", and passes the path to OssUploader.uploadFile with "tribe". A camera intent started without an output Uri returns no Uri. It returns a thumbnail Bitmap under the "data" extra. The early return throws that away, so a camera photo is silently dropped.

I will relax the guard so a result that has extras but no Uri also gets through. In the thread, when getData() is null, I compress the Bitmap from the "data" extra as JPEG at quality 90 into the same cache file and close the stream in a finally block. The Uri path stays as it is, and both routes end at the same upload call, so the rest of the flow is untouched. I considered having the camera write to a FileProvider Uri, which gives full resolution, but that needs provider setup and temp-file management. A thumbnail is fine for a comment. One gap remains: extras with no "data" Bitmap would hit a null or the wrong type inside the try block. The test should tap the picture button, choose take_photo, return a small Bitmap extra, and check that a second reply appears containing "[图片]".